The price estimate disclaimer under a weighted product's price now goes by a new id in its layout. The detail view's code still refers to it by the old name, so it probably no longer builds. Tapping to expand or collapse the disclaimer, and the spoken description of the price indicator, need to keep working against the renamed label.

In ProductDetailPriceEstimateView, toggleDisclaimer reads whether the disclaimer label is visible and flips it. It then rotates expandingChevron to 180f when opening and back to 0f when closing. It also builds a TalkBack custom description that, when showing, embeds the label's own contentDescription through weighted_estimate_price_hide_talkback_custom_description. updatePriceIndicator reads the same visibility to choose between the expanded and collapsed indicator descriptions. All three places go through the generated binding field named after the layout id. Since the layout probably now names the label estimateLabel, the binding field is renamed too, and every old reference has to move over to it.

I would rather follow the layout's new name than rename the id back, since the rename is probably part of a wider layout change. The key risk is a partial update. If toggleDisclaimer flips one view while updatePriceIndicator reads another, the chevron, the visibility and the spoken state drift apart. So all three uses should change together. A test should pin that a toggle shows and hides the label and rotates the chevron to match. It should also check that the indicator's content description follows the label's visibility after each toggle.